Layout code across the app's custom views passes bare -1 and -2 as width and height when adding child views, which is hard to read and to review. It should use the named MATCH_PARENT and WRAP_CONTENT values so the intent is obvious. Layout behaviour must stay exactly the same.

In GoodsListView the count view is added to its parent layout with addView(viewHolder.count, -1, -1), and the loading view mLoad goes into cateLayout the same way. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so both children already fill their parents. The problem is readability, not behaviour. Elsewhere a comment even has to explain that the two -1 sizes mean MATCH_PARENT, which tells me the literals are unclear. I'll swap in LayoutParams.MATCH_PARENT and keep the addView(child, width, height) calls as they are, so nothing else shifts. Because GoodsListView is a ListView, I'll check that the LayoutParams it resolves to still exposes these constants. It should, since they are inherited from ViewGroup.LayoutParams.

The same cleanup applies across the other custom views: ScaleLayout, ExtendView, MinePage, TopBar, SideBar, CartPage, OrderPage, SearchPage and Preview. That includes constructor arguments such as new FrameLayout.LayoutParams(...) and LinearLayout.LayoutParams(...). Pixel values like mDensity.dip2px(1), or a height passed in, must stay untouched, and every -2 must become WRAP_CONTENT, not MATCH_PARENT. MinePage's comment that explains the -1 values becomes redundant once the constants are in, so that sentence goes. The values are identical, so a test only needs to confirm the views still compile and lay out as before, for example that the count view and the loading view still fill their containers.